The static flag in KeyboardHelper that tracks whether fancy-font mode is on is named spaceRepeat. The name says nothing about fancy fonts, so anyone reading the key handler or the keyboard view's drawing code is misled. The flag should be named for what it tracks, and behaviour should not change.

The -6002 key case in the IME toggles capitalizeNext and copies the new value into KeyboardHelper.spaceRepeat. The character branch then maps letters through FancyFonts.fontMap only when auto-correct language, capitalizeNext and spaceRepeat are all true. The keyboard view checks the same three conditions to choose the typeface and to draw label text from FancyFonts. A flag called spaceRepeat that actually means "fancy font on" is just a misleading name. It also invites someone to reuse it for real space-repeat logic, which would silently switch fancy fonts. I could remove the flag and rely on capitalizeNext alone, but the view separately handles the case where capitalizeNext is true and the flag is false, so that would change behaviour.

A plain rename to fancyFontOn is the safest fix. It covers the declaration in KeyboardHelper (default false), both uses in the IME, the three checks in the view, and the view comment that names the flag. I still need to search for any other reads of spaceRepeat, such as prefs or other classes, so none are left behind. A test should confirm that toggling -6002 still sets fancyFontOn equal to capitalizeNext and that fancy text mapping still happens.